The live home list fragment still depends on the Kotlin synthetic view-binding plugin for its views. It also imports the old action router and the old delegate placeholder type. The project is moving off the synthetics plugin and onto the renamed link router and the shared list item type, and this fragment must not stop the module from building once the plugin and the old packages are gone. Its behaviour has to stay the same: the tab point view, the search and rank entrances, the refresh layout, and routing of banner URLs and dialog actions.

Right now the fragment uses a kotlinx.android.synthetic import from home_live_list_fragment. That is how it reaches home_live_tab_point_view, home_live_tab_search_entrance_iv, home_live_tab_rank_entrance_iv and home_swipe_refresh_recycler_layout as if they were properties. It sends URLs through ActionRouter.route in two places: the url click handler and the type 2 dialog branch. It also imports DelegateAdapterPlaceholder from the delegate.adapter package. Other files are also moving off synthetics to findViewById, and the router and placeholder types are moving, so this file has to follow.

To touch as little code as possible, I plan to declare private getter properties that keep the exact synthetic names. Each one calls requireView().findViewById with the matching R.id, and the refresh layout is typed as RefreshLoadRecyclerLayout. That way no call site in the fragment body needs rewriting. The other option is to cache the views in fields during onViewCreated, or to switch to ViewBinding. Either one means renaming every use and tracking nullable state across the view lifecycle, which is more churn than this migration needs. I'll alias the import of common.list.adapter.ListItem as DelegateAdapterPlaceholder for the same reason. The ActionRouter calls become LinkRouter.route with the same arguments.

There is one edge case. The synthetics returned a cached view, or null. These getters call requireView() on every access, and requireView() throws if it runs before onCreateView or after the view is destroyed, for example from a late EventBus login or logout callback or an observer firing. I still need to check that every use happens while the view exists. A test should inflate the fragment and check that the search and rank entrances and the refresh layout resolve and respond. It should also check that both the url click and the type 2 dialog action reach LinkRouter.